The request callbacks name their third string parameter inconsistently and misleadingly. In the phone login screen, `onFail` calls it `iconCode`. Other places call it `extra`, `extr`, `desc` or `ErrorLoggingLevel`. None of these names describes what the value is. Give it one accurate name everywhere, so readers stop guessing what it carries and stop misusing it.

In the phone login screen, three `RequestCallBack` overrides of `onFail(String errorCode, String errorInfo, String iconCode)` pass that last argument straight to `super.onFail` and never read it otherwise. They show a toast built from `errorInfo`. The name `iconCode` suggests an icon identifier. Elsewhere the same slot is `extra`, `desc` or `ErrorLoggingLevel`. LoginActivity's success path saves that string with `SpUtils.saveUserInfo`, and TestActivity logs it. So it is probably the raw response body. I'll call it `responseString` in every `onSuccess` and `onFail` override.

This is a rename only, so behaviour must not change. Each override still forwards the same argument to super, and the toasts still use `errorInfo`. While I'm touching callers, I'll also fix nearby names that lie in the same way. The static `openId` that actually holds the WeChat `code` extra becomes `wxCode`, along with its comments. `btOosUpload` on `bt_open_pdf` becomes `btOpenPdf`, and the banner placeholder `fadt` becomes `placeholder`. I still need to check the base `RequestCallBack` declaration and any remaining overrides so the naming ends up uniform. Compiling the project is the main check. No test needs to change, because there is no runtime difference.